Listing installed mini apps returns only each app's database record, so anyone who also needs the app's full package details has to look them up separately for every entry. The installed-apps listing should return each app together with its full package information in one call.

Right now `listInstalledApps` in `MiniAppRepository` runs `getInstalledMiniApps()` on the database and hands back a plain list of `TapMiniAppDbInfo`, falling back to an empty list when `runOnDatabase` yields null. Callers that need package-level data have to issue extra queries per app. Joining that data onto each installed app means the DAO query itself has to return a combined shape, so `getInstalledMiniApps()` changes to produce `TapMiniAppWithFullPackage`. The repository method's return type then follows it. The empty-list fallback stays as it is.

I am not adding a second method next to the old one, because then two installed-app listings would drift apart. That means every caller of `listInstalledApps` has to be updated to read the db info through the wrapper, and I still need to find them all. One edge case is an installed app whose package rows are missing. The relation should probably still yield the app with empty package data rather than dropping it. A test should check that installed apps come back with their packages attached, and that a null database result gives an empty list.